The icon settings screen cannot react when an icon setting changes. This includes changes made from a dialog or chooser that the screen opens, such as icon scale, label scale, folder transparency, icon pack or shape. Summaries and dependent previews go stale until the screen is reopened. Preference screens need a shared way to learn about setting changes for as long as the screen exists, plus easy access to the app's settings.

The base preference fragment currently only shows preference dialogs under a fixed tag. It offers subclasses no access to AppSettings and no change notification. The icon preference fragment now lives in the icons settings package and depends on this base class. It needs to hear when keys like "app_setting_icon_scale" are written by the seek-bar dialogs or by other activities. I'll add getAppSettings() and an open onSharedPreferenceChanged(prefs, key) that subclasses override. I'll also give onCreatePreferences an empty default, so subclasses that set things up differently still compile.

SharedPreferences holds its change listeners only weakly. A lambda passed inline could be garbage-collected and then fall silent, so I keep the listener in a field. I register it in onCreate and unregister it in onDestroy rather than onResume/onPause. That way a change made while a child dialog or activity is in front still reaches the fragment. A null key, which is sent when preferences are cleared, is skipped. A test should change a setting while the fragment exists and check that the callback fires with that key. It should also check that nothing fires after the fragment is destroyed.